When a JDBC activity is in LEARN mode and a learned procedure returns a result set, learning sometimes breaks or leaves the simulation schema inconsistent. The procedure is dropped and re-created while result set rows arrive and register result set tables on another thread. Both paths rebuild the result set index, and they can interleave. Learning a procedure together with its result set rows should always leave a working procedure and index. The expected registered result set tables should also appear, for example with max_result_set_row_count limiting the learned rows.

Right now the procedure-learning path runs the drop statement and then the generated procedureSQL. It then calls strategy.completePackages and createResultSetIndex, all unguarded. Separately, the method that records a new result set table (inserting resultId, the numeric suffix, the table name and RESULTSET_TYPE_UNDEFINED) also calls createResultSetIndex when a strategy is set. The learn actions run on a different thread from the result set rows. So one thread can drop and recreate the index function while the other is partway through dropping and creating the procedure or the index. The result is probably a failure on the drop or create, or an index built from a stale view of the tables.

I want one static lock object shared across task instances, because the two callers are different tasks on different threads. The drop, procedure creation, completePackages and createResultSetIndex in the learn path go inside it as a single unit. Locking only createResultSetIndex would still let the index rebuild run between the drop and the create of the procedure. On the row side, only the index rebuild needs the lock. The metadata insert can stay outside. The notification emit and the return also stay outside, so nothing slow is held under the lock. No lock is nested, so there is no deadlock risk.

The test should learn a call to a set-returning function (a series of four rows) with max_result_set_row_count at 2. It should read every row, then check that the newest registered result set table holds exactly 2 rows. I'll add a helper that returns the first value of a query so the test can pick that table name up.